The merchant list fragment has fallen behind the shared list-fragment and view-model base classes. It still uses the old names for obtaining a private view model, the list-init hook, the adapter accessor, the item count, the first-load indicator, the loading-state field, the string-resource loading dialog, and the user view model's contact-info stream, so it no longer builds. Bring it in line with the current base API the way the other list fragments are being moved over. Its behaviour must stay the same: each fragment gets its own view models, and first-load, refresh and pro-mode preview keep working as they do now.

Right now MerchantListFragment talks to its base class through the old surface. It gets its two view models with getScope using keys built from hashCode(). It receives setup in onInitListData. It exposes its adapter through an overridden getAdapter() function and reads the item count through a dataCount property. The first-load spinner comes from showLoadingStatus(). Both loading observers switch on state?.type and call showLoadingDialog with a string resource. It also observes userScope.merchantContactInfoResult. The base list fragment and the view models have been renamed underneath it, so every one of these calls is now a compile error.

The sibling fragments point to the target vocabulary. View models come from obtainViewModel(key, class). The init hook is initListData. The adapter is an overridden val adapter, and the count comes from getDataCount(). The first-load indicator is showInitialLoading(). Loading events carry a state field with SHOW and HIDE, and the string-resource dialog is showLoadingDialogRes. For the user view model, the contact stream is merchantContactInfo. I am adopting those names rather than adding local shims with the old names. Shims would leave this fragment on a vocabulary that nothing else uses.

For the adapter I keep the private lazy merchantAdapter and override adapter with a getter that returns it. The lazy field is what guarantees one adapter per fragment and defers requireContext() until it is safe. SearchImgFragment moved from a lazy override to exactly this private-field-plus-getter shape. That suggests the base declares adapter as an abstract property, and a getter override is the consistent form. The call sites that used getAdapter() inside onChanged become plain adapter references. The MerchantAdapter type stays, so setPreviewEnabled and notifyItemRangeChanged still resolve.

The behavioural guards have to survive the renames exactly. The full-screen loader still shows only when page == 1 and the adapter has no data, so a refresh of a populated list keeps its rows. The pro-mode change still skips notifyItemRangeChanged when the count is zero and otherwise rebinds from 0 to the full count. The view-model keys keep the "merchant_fragment_scope_" and "merchant_fragment_user_scope_" prefixes plus hashCode(). This fragment must keep its own instances and not pick up another fragment's results. The SHOW and HIDE branches keep mapping to showing the async_submit_running_status dialog as non-cancelable and to dismissing it.

Beyond this file, the base list fragment, the base view model and UserViewModel must already expose the new names. That includes merchantContactInfo and a loading event with a state property. Other subclasses of the base list fragment that I have not touched still need a look, because any of them still calling the old names will break in the same way. I should also confirm that errorEvents and errorEvent on userScope still exist under those names, since I am leaving them as they are.

A test should pin down several things. The first page with an empty adapter triggers the initial loading view, and the first page with existing items does not. Toggling pro mode enables preview on the adapter and rebinds every row when there is data, and does nothing to notify when there is none. Two fragment instances get distinct MerchantViewModel and UserViewModel instances. A SHOW then HIDE loading event opens and closes the dialog. A contact-info emission reaches handleContactResponse.